Several Dagger factories declare their provider parameters with assorted non-standard types such as ra.a, inject.Provider, di.Provider and providers.Provider. The SiteCookieRemoteDataSource factory should instead take the standard javax.inject.Provider, like its sibling factories, so they all share one provider type and wire together consistently.

SiteCookieRemoteDataSource_Factory currently stores its AppCookieService source as an ra.a, and takes that same type in its constructor and in create. get() casts the result of appCookieServiceProvider.get() to AppCookieService and hands it to newInstance. The type ra.a is unclear. Across the factories the provider type is inconsistent: some import inject.Provider, di.Provider, providers.Provider or ra.Provider, and they are all moving to javax.inject.Provider. This one spells its type inline rather than importing it, so I use the fully qualified javax.inject.Provider in all three places, the field, the constructor and create, instead of adding an import. I leave get() as it is, because it only relies on get() and a cast.

The risk is in callers of create or the constructor. Any generated component or module that passes an ra.a here probably needs a look so it passes a javax.inject.Provider instead. The factory that builds AppCookieService from Retrofit is moving to javax.inject.Provider too, which should keep that chain consistent. A test should build the factory from a javax.inject.Provider that returns a stub AppCookieService and check that get() returns a SiteCookieRemoteDataSource built with it.